Tapping an article in the information feed crashes the app when the item has no pictures. Building the jump info for the article detail page assumes a first image always exists. Articles without images should open normally, with no picture URL passed along.

When an item in InformationTTKFragment is tapped, the code fills articleJumpInfo from tempInfo: comment count, resourceLoc as id, title, and picUrl taken straight from tempInfo.picUrlList[0]. If the feed returns an article whose picUrlList is null or an empty array, that index access throws, either a NullPointerException or an ArrayIndexOutOfBoundsException. The tap handler then crashes before the articleType "6" check and rewardType tagging are ever reached.

I'll guard the access inline. If picUrlList is non-null and has a length above zero, I take the first element; otherwise picUrl is null. I'm choosing null over an empty string because it clearly means "no image", though whoever reads picUrl downstream probably still needs a look to confirm a null is handled. Nothing else in the assignment block changes. A test should cover three cases: a null list and an empty array both leave picUrl null without throwing, and a populated list still yields its first entry.